When the server answers a request with a reply saying the user's session has ended, the app carries on as if the user were still signed in. It should log the user out as soon as such a reply arrives, whichever screen made the request. Otherwise the app keeps showing signed-in state and sends requests that can only fail.

Today the NetworkClient builds a HeaderInterceptor whose header list holds only the JsonArrayInterceptor, which wraps bare JSON array bodies as {"array": [...]}. Every reply goes through that list, so it is the one place that sees all responses. That makes it the natural spot to spot a "session ended" reply, rather than teaching each presenter or callback to check for it. I'll add a LoginExpiryInterceptor after the array wrapper. Logging out touches UI and user state, so it has to run on the main thread and not on OkHttp's worker. I'll give the interceptor a dispatcher: an ActionDispatcher over a StreamAdapter over a TaskHandler on the main Looper. What the arguments 0 and 7 mean still needs a look before I rely on them. The comment above the interceptor list needs extending to say what the new entry does.

A test should sign in, clear the server's sessions, then have Home ask for the user's info, and wait until UserManager reports no login. Fragments may get replies after their page is gone, so the Home views need a guard against a missing activity.